The Robolectric UI tests press buttons, dialog buttons and list rows by calling performClick() directly on each view. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass while a real user could not tap the control at all. Presses should go through one shared test helper that behaves more like a real tap, so these tests catch controls that are unreachable. This applies across the OCR, shell, consent, notification and conversion suites.

In this OCR test class every press is a bare performClick(): the negative button of the Play-services update dialog, the btEdit, btnCopy and btShare buttons on the result screen, and iv_done in the done() helper. performClick() goes straight to the listener. It ignores whether the view is enabled, visible or attached, so if a change leaves a button greyed out or hidden, the test still passes. The same pattern runs through the shell, language-settings, consent, notification and doc-to-pdf tests, and through the shoot, cropped and save helpers in Scan.

The fix I want is a single entry point, TestHost.tap(View), in the shared test package. Every suite would call it in place of performClick(). I could add a tap() to each helper class (Scan, Shell, Kit), but that spreads the same rules across three places, and they would drift apart. TestHost is already the shared host that tests use for file() and next(), so it is the natural home. How tap decides a view can be tapped, and whether it should dispatch touch events or check state and then click, still needs a look. At the least it should fail loudly on a view that is disabled, invisible or not clickable, and should not quietly do nothing.

Edge cases: dialog buttons and views inside a Dialog are not in an activity's hierarchy, so tap must work from the view alone. RecyclerView rows found by row() may be child views, not the clickable item itself, so I need to confirm those rows still register the click. The bt_next view in StartTest is a TextView, so tap can't assume a Button. Lambdas in AdsConsentThemeTest call tap inside twice(), so tap should return void or something twice() accepts. This class needs the TestHost import; the scan package already reaches it from Scan. The current assertions should keep passing unchanged. If any fail, that points to a real button that a user cannot reach.